When I switch the skin in Appearance settings between Nothing and M3E, the app jumps back to its default page. I lose whatever I was looking at, which is usually the settings screen itself. A skin change should restyle the current screen and leave me on the page I was viewing.

Right now LocalMusicApp branches on UiSettings.skin and calls MainScreen() in both branches, once inside NothingSkin and once inside MaterialTheme. Compose treats these as two separate call sites. When the skin flips, the old branch's MainScreen leaves the composition and a new instance is created, so all of its remembered state is thrown away. The page being shown is probably one of those pieces of state. The AppearanceSettings composable applies the skin choice at once, so the user ends up off the settings page straight after tapping it.

I could hoist the page state out of MainScreen, but that moves more than the page. Every other remembered value in the tree would need the same treatment. Wrapping MainScreen once in a remembered movableContentOf and calling that same lambda in both branches lets Compose carry the whole subtree, state included, into the new theme wrapper. Light/dark and accent changes already keep state because they don't swap branches. A test should switch skin while on a non-default page and check that the page is still the same afterwards.